When a nested Today section's view holder is recycled, it can show the wrong content. A view that was once a grid keeps its grid layout and its old items even when it is rebound to a list section or new data. Spacing between items also grows with every rebind. Each bind should show the current section's items, in the correct layout, with the same spacing every time.

At present the whole setup block in the bind runs only when `binding.recyclerView.tag` is not "grid". The grid branch probably sets that tag, so after a holder has been a grid once, every later bind skips everything. That includes assigning `nestedTodayAdapter`, so a recycled holder keeps showing the previous section's adapter. A linear section bound into that holder also keeps the grid layout manager. Separately, each untagged bind calls `addItemDecoration(SpacingItemDecoration(16))` again, so the spacing stacks up on repeated linear binds.

I keep the grid short-circuit, because it avoids rebuilding a grid that is already set up, but only when the new section is also a grid. For any other layout type, I run the setup and clear the tag, so a later grid bind configures the view again. I add the spacing decoration only when `itemDecorationCount` is zero. If the grid branch adds decorations of its own, that check needs a look. The adapter assignment moves outside the condition, so every bind sets it.

Tests should recycle one holder through grid, then linear, then grid binds. They should check the layout manager type, that the adapter is the new one, and that the decoration count stays at one.